Several shared helpers were reshaped: the background builder, the coroutine launcher, the full-screen styling call, the user-tags view and the cache manager. The invite QR code dialog still calls them the old way, so it no longer builds. Update the dialog to the new forms, such as `8.dp.btnBg(Color.WHITE)`, and keep its behaviour exactly as it is. That means the same rounded white backgrounds, the user tags without wealth for the cached user, the two QR codes generated off the main thread, saving to the album, and full-screen styling in onStart. Other screens need the same kind of update.

The invite QR code dialog sets rounded white backgrounds through `btnBg(radius, Color.WHITE)`. It uses 8 dp on dialog1, 10 dp on the QR image, and 24 dp on the save and change buttons. It configures `UserTagsView` with `setShowWealth(false)` and `setUser(CacheManager.user)`. It starts its coroutines with `launch(this, { ... })`, or `launch(this@InviteQrCodeDialog, ...)` inside the permission callback, and calls `setFullScreenStyle(this, -1)` in onStart. All of these use the older shapes of the helpers.

Those helpers have changed. `btnBg` is now an extension on the radius Int. `launch` and `setFullScreenStyle` now take the fragment as their receiver instead of as an argument. `UserTagsView` exposes `showWealth` and `user` as properties. `CacheManager` exposes its user through `getUser()` rather than a `user` property. Until every call site matches, the dialog does not compile. Other screens hit the same mismatch, for example through `UserIDView.user`, `SpinnerTextView.selectedIndex`, and `CacheManager.getWallet()` or `getHomeSort()`. I handle those the same way.

I will rewrite each call site to the new form. I will not add compatibility overloads to the helpers. Overloads would leave two spellings of the same thing in the codebase and hide call sites that still need updating. This dialog needs only a mechanical rewrite: the radius values, the `Color.WHITE` colour, the -1 passed to the full-screen style, and the order of the calls all stay the same. The QR generation keeps running on `Dispatchers.Default` at 100.dp square, and failures are still only printed.

Two spots need care.

Inside the `requestPermission` callback, the old code named `this@InviteQrCodeDialog` explicitly. Once the call becomes `launch({ ... })`, the implicit receiver has to resolve to the dialog, not to some receiver the callback lambda might supply. I should check the lambda's type to confirm the coroutine is still tied to the dialog's lifecycle.

`CacheManager.getUser()` can probably return null. I need to confirm that the `user` property on `UserTagsView` accepts a nullable value and treats null the same way `setUser(null)` did.

Inside the `launch` block itself, `this` should still refer to the dialog wherever it is used.

Verification is mostly that the code compiles, followed by a manual run of the dialog. dialog1 and the QR image should have their 8 dp and 10 dp rounded white backgrounds, and both buttons their 24 dp ones. The tags should show the cached user without wealth. Both QR codes should appear. Saving should still capture the correct panel and use the 0 or 1 in the file name. The dialog should still open full screen.

A unit test could check that `24.dp.btnBg(Color.WHITE)` yields a drawable with a 24 dp corner radius. A test of the save path should check that the panel captured and the 0 or 1 in the file name follow `isStyle1`.